The BLE client can stall after connection trouble. If a characteristic read or write cannot be started, for example because the device has disconnected or there is no active connection, the next read or write waits forever, and so does every operation after it. Disconnecting also leaves GATT resources open, and a failed connection attempt may close the wrong handle. Callers should get an immediate failure result when an operation can't start. Later operations should keep working, and each connection's resources should be released properly.

Today writeCharacteristic and readCharacteristic wait in a loop until the mutex is free, take the lock, and call bleGatt?.writeCharacteristic or readCharacteristic. They ignore the result and return the channel flow. The lock is only released by the onCharacteristicWrite or onCharacteristicRead callback. If bleGatt is null, or the platform call returns false because another operation is in flight or the link is down, no callback ever fires. The mutex stays held, so every later call spins in the delay(100) loop forever, and the caller waits on a channel that never gets a value. My fix is to treat anything other than true as "not started": unlock the mutex right away and return flowOf with a null value and GATT_FAILURE. That matches the Pair<ByteArray?, Int> the channels carry, so callers handle it the same way as a failure reported by a callback. I'll extend the comment to say the lock is also released when the call fails to start.

On the connection side, the failure branch of the state callback calls bleGatt?.close(). On a first failed connect, bleGatt may still be null or may point to an older connection, so I'll close the gatt passed to the callback instead. disconnect() only calls disconnect() and then drops the reference, which leaks the client, so I'll close it before setting bleGatt to null.

Tests should check three things. A read or write with no connection emits GATT_FAILURE. A following operation is not blocked. A failed connection closes the gatt that was handed to the callback.